The share helper has misspelled identifiers. The cached story-link field is spelled "stroyLink", and the public method that shares to Kakao Story is spelled "KakaS". The typos make the code harder to read and search, and the public method name is confusing to callers. Correct the spellings without changing any behavior.

Inside the StoryLink class, getLink checks a static field named stroyLink and returns it if it is non-null. Nothing ever assigns that field, so each call builds a new StoryLink for the given context. The comment already says this, and I'll keep that behavior. Renaming the field to storyLink is purely cosmetic, so I'll also fix the spelling in the comment. I'm deliberately not adding caching, because that would change behavior and could hold onto a stale Context.

KakaS is public. The click listener on mBtnKakaoS calls it, so renaming it to KakaoS means updating that call site. Other classes may call it too, so I need to search the project and update every caller, or the build will break. The Hashtable notes in the method body stay as they are. No test needs to change behavior here. It's enough to confirm the project compiles and that the Kakao Story button still triggers the share.